The login callback on the login screen extends a handler class from the async HTTP library by a one-letter name, `m`, and overrides methods named `a` and `b` that the public library does not provide. Against the real library these classes will not compile, and they are hard to read. The login callback should build against the library's published JSON response handler, override its documented parse, start, success and failure callbacks, and keep the same behaviour: show the loading dialog, parse the login result, and handle success and failure as it does today.

Right now `LoginRequestCallback` extends `com.loopj.android.http.m`. It overrides `a(String, boolean)` to turn the raw JSON into a `LoginResult` with `JsonUtil.fromJson2`, and it returns null when the body is empty. `a(int, String, Object)` logs the failure. `b(int, String, Object)` checks for a 200 status and a non-null result. `a()` shows the "登录中..." loading dialog and then calls `super.a()`. It is unclear what `m` stands for. But this pattern of overrides, a parse method, a start hook, then success and failure with a parsed object, matches the library's `BaseJsonHttpResponseHandler`. That makes it the obvious base class to use.

The documented signatures take more than the current ones. `onSuccess` receives the status code, a `Header[]`, the raw string and the parsed object. `onFailure` also receives a `Throwable` before the raw string. `Header` is the one from `cz.msebera.android.httpclient`, which this library version uses, so I import that one. I rename the parse method to `parseResponse`, `a()` to `onStart()`, and the super call to `super.onStart()`. The method bodies stay as they are. The new headers and throwable parameters go unused for now, because the existing logic only reads the status code, the raw string and the parsed object. Fixing only this file is not enough. The other login handlers, `LoginResponseHandler`, `RefreshLoginHandler`, `UpdateMobileLoginHandler` and `LoginRequestHandler`, extend `m` in the same way and need the same conversion. Otherwise the build will still fail wherever `m` is referenced.

On edge cases: `parseResponse` still has to return null for an empty body, so the success path's null check keeps working. The `isFailure` flag is still accepted and still ignored. A test should give the handler an empty body and a valid login JSON and check the parsed result in each case. It should confirm that `onStart` sets `activity.dialog`. It should also check that a 200 status with a null result does not take the success branch.